The Bluetooth connection class uses meaningless parameter names (i, i2, str, str2) in its receive method and in its address-based constructor, so readers cannot tell which argument is the timeout and which is the read size, or which string is the device address and which is the service UUID. The names should state their meaning, matching the other connection classes, with behaviour unchanged.

Today receive(int i, int i2) checks the connection, and when i is positive it polls getInputStream().available(), sleeping Math.min(50, i) between checks and ignoring interrupts, until data arrives or more than i milliseconds pass. On timeout it throws an IOException built from texts[1]. Then it delegates to super.receive(i, i2). In the base class the first argument feeds setTimeout and the second is passed to readFixed in mode 3, so they are a timeout and a byte count. I'll rename them timeout and size, the same names the base class and the socket connection are getting, so overrides read alike. The constructor passes its two strings to BluetoothConnector.connect; I'll call them address and uuid. The third int is never used in the body and its meaning is unclear, so I'll leave its name as it is rather than guess.

This is a pure rename, so I won't restructure the polling loop or change how interrupts are handled. Nothing outside the class changes, because Java callers pass arguments by position. A test should still confirm that a positive timeout with no incoming data throws the timeout IOException, that a zero timeout skips polling, and that the arguments reach the base receive in the same order.